The notification starter receiver tests carry their own full sign-in routine. It starts the stub API server, clears the repository singletons and the cached access token, logs in against the fake service and puts the token on a new sync account. The settings page tests now need the same signed-in state, for downloads going to the chosen storage. Copying the routine a second time would let the two drift apart. Both test classes should get a fresh signed-in state from one shared place. Each test should still use its own distinct account.

Right now StarterReceiverTest starts ApiServer in a @BeforeClass. Its @Before signIn then nulls sInstanceRef on AnimeRepository, EpisodesRepository, FavoritesRepository and RatedRepository, and nulls SplashPage.userAccessToken. It posts a GoogleLogin query through NetworkUtils.restQuery with a unique email built from a prefix and System.nanoTime(). It then adds an account of type mx.ralririo.android.SYNC through AccountManager and stores the returned token as its "default" auth token. That is the state SplashPage.finishLogin leaves behind. Resetting the singletons matters because a new process has no database or token, and Robolectric keeps statics across tests.

SettingsPageTest now needs this state too, for the renamed test chosenStorageIsWhereDownloadsGo. So I am moving the routine into a public static signIn(Context, String) on SettingsPageTest and having StarterReceiverTest call SettingsPageTest.signIn(app, "notify"). StarterReceiverTest already imports SettingsPageTest, so nothing new is needed there. A separate test utility class would be tidier. But SettingsPageTest already holds shared test helpers, like the SecondVolume shadow, and putting signIn there keeps the change small. The name argument keeps the accounts apart: each caller gets its own prefix, and nanoTime makes every run unique. The email domain in the shared helper is different, which should not matter, but I need to check the stub server accepts any address.

Server startup moves into signIn, so StarterReceiverTest drops its @BeforeClass. ApiServer.start() now runs before every test instead of once per class, so it has to be safe to call more than once. I still need to confirm that. If it is not idempotent, the helper must guard it. Once the body moves, StarterReceiverTest no longer uses Account, AccountManager, NetworkUtils, EpisodesRepository, RatedRepository, RESTResponse, JSONObject, BeforeClass, ReflectionHelpers or ApiServer, so those imports go. It still uses SplashPage, AnimeRepository and FavoritesRepository, so those stay. SettingsPageTest gains the matching imports.

For tests, StarterReceiverTest's existing behaviour should pass unchanged through the shared helper. That shows the signed-in state is the same. The new settings test should then show that a download lands in the chosen storage once signed in.